Several repository error messages lose their apostrophes when they are displayed. The messages for MCM0469, MCM0456 and MCM0455 show text like "Couldnt find Snapshot with name" or "objects aggregate parent". They may also fail to substitute their parameters, so a raw {0} placeholder appears. Users and support staff should see the intended wording with the actual values filled in.

These entries in the RepositoryExceptions ListResourceBundle are message patterns with placeholders such as {0} and {1}. They are probably formatted with java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted section. So in "Couldn't find Snapshot with name {0}." the apostrophe is dropped, and everything after it, including {0}, is taken as literal text. The object's text in MCM0469 has the same problem: its {1} label sits after the quote. MCM0455 also puts {0} after "Couldn't". The user ends up with a garbled message and no substituted value.

The fix is to double each apostrophe ('') in these three patterns. MessageFormat reads '' as one literal quote, and the placeholders after it work again. I won't swap in a typographic apostrophe or reword around the contraction. Doubling is the standard MessageFormat idiom and it keeps the text the same. Any code that shows these strings without going through MessageFormat would print both quotes, so the call sites still need a check. Other entries in the bundle with a single apostrophe and a placeholder may have the same bug and are worth a scan. A test should format each of the three keys with sample arguments. It should check that the output contains exactly one apostrophe and the substituted values, with no braces left.